Several list adapters, including VideoAdapter3, parse post HTML and load thumbnails through short, unclear names that say nothing about what they do. This makes the binding code hard to read, review and maintain. The binding should call the HTML parser and image loader through their readable public APIs, with the same behaviour: the first image becomes the thumbnail, otherwise a placeholder, plus a plain-text description.

Today onBindViewHolder parses mContent once into a `k.a.e.h_2` through `d.i.a.f_2.q`. It reads the first img element's src through `L("img").get(0).b("src")`, builds a request through `d.l.a.t.d().e(url)`, sets ic_image_black_24dp through `c`, and targets thumbView through `b`. It then fills descView from `doc.M()`. The comments say one parse supplies both the thumbnail URL and the description text. That fits jsoup's Jsoup.parse, select, attr and text, and Picasso's get().load, placeholder and into. So I'll write those names out in full, keeping each step one-for-one so the behaviour stays the same. I won't restructure the method. The same opaque pattern appears in ThumbAdapter, PostAdapter10, VideoAdapter4 and VideoAdapter5, ThumbnailListAdapter and RowListAdapter, and probably more, so they all move together.

The edge cases should stay as they are. With no img, `get(0)` throws and the catch sets ic_image_black_24dp. An img without src probably yields an empty string, which Picasso likely rejects with an exception, so that also ends in the catch. A test should pin three things: content with an img loads its src with the placeholder, content without one sets the placeholder resource, and descView shows the document's plain text with no markup.